Throughout the installer, panel actions and dialogs branch on TIBCOInstaller.installerMode by comparing it to bare integers: 0 for GUI, 1 for console, 2 for silent. The meaning of each number is known only from scattered comments, and those comments sometimes disagree with each other. Readers have to guess, and a typo would quietly send a run down the wrong path. The mode checks should be written against named modes so their intent is clear at a glance. Behaviour must stay exactly the same for every mode value.

In the uninstall finish panel action, installerMode is tested against literals in three places. The first decides whether the new-UI HTML summary message is built (installerMode == 0). The second picks _doGUI when the value is 0 and the console path when it is 1, after setting disableCheckbox on failure. The third is an empty check after getUI. Many other panel actions use the same literals in their GUI/console/silent dispatch, some with a comment explaining the numbers. The trouble is readability and consistency, not a functional fault.

I'm replacing every literal comparison with named constants on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. I put them next to the installerMode field itself, because that is where a reader looks. Per-class constants or an enum are possible, but an enum would force changes to every place that assigns installerMode, which is more than this tidy-up needs. The constants must hold 0, 1 and 2 so that no branch changes. Fallthrough also stays as it is. Any value outside these three still matches nothing here. In the message dialog, it still reaches the final else branch.

The empty if block at the end of the finish panel stays empty. I'm only renaming its condition, not changing what it does. Beyond this file, every action that dispatches on mode gets the same substitution, and the remaining files still need a look for stray literals. A test should confirm the three constants equal 0, 1 and 2. It should also confirm that each value still reaches the same _doGUI, _doConsole or silent path as before.